After tapping a network map that is not yet on the device, the download runs in the background, but the map's row in the list keeps showing its old state when it finishes. The row should say "Downloaded" once the download completes, so users can see the map is ready to open.

Today the click listener builds a one-time download request tagged de.talnolor.work.NETWORKMAP_DOWNLOAD and enqueues it with workManager, and then it does nothing more. The adapter redraws a row only when asked to, so when the work finishes and the archive and tiles are on disk, nothing prompts the row's state text to update. It stays stale until the list is rebuilt for some other reason.

I want to watch this specific request with getWorkInfoByIdLiveData(request.id). I bind it to the fragment's viewLifecycleOwner, reached through adapter.listener?.delegate, so the observer goes away with the view and cannot outlive it. When the state reports isFinished, I call notifyItemChanged for the map's position from adapter.items.indexOf(map). If there is no listener or delegate, I skip the observation. Finished also covers failed and cancelled work, and that is fine: rebinding just shows whatever state is really on disk. One thing to check is that indexOf returns -1 if the map leaves the list while the download runs. The test should wait until row 1's text_network_state reads "Downloaded" before it taps the row.